The location label code compares the typeface setting against a bare 101 to choose between a city's and region's plain name and their Unicode name. Other screens repeat the same magic numbers. The check should read by meaning, shared across the app, without changing which names appear.

Today, when `isEnglishLanguage()` returns true, the location label passes `cityModel.getName()` and `regionModel.getName()` if `getTypeface()` equals 101. Any other typeface gets the `getNameMmUnicode()` variants, and a false flag gives the English names. The flag's name is unclear, because true selects the non-English names. The literal 101 appears twice in one expression. The same number, plus 102, is scattered through other views and receivers, so nothing ties them to a single definition.

I'll replace both comparisons with the shared Zawgyi typeface constant from the common preference-key holder and import it here. A private constant in this class would leave every other caller with its own copy, so the shared one is the better choice. Behaviour should stay identical, but I still need to confirm that the constant's value is 101. A test should fix the three outcomes: typeface equal to that constant, any other typeface, and the language flag false.